The control API's method names are unclear and inconsistent across callers. `handleResult` sounds like it does the handling itself, when callers actually supply the handler. Other names don't say what they do either. The API should read clearly, with every screen calling the renamed methods consistently.

In this activity, `onDetectionAreaLoaded` and `onAreaSaved` both pass the `ApiResponse` to `ControlApi.getInstance().handleResult` together with a callback. That callback gets a `FrameConfig.ResultCode` and does the real work, such as `onAreaSaveResult` or `onAreaLoadResult`. So the method works out the result code and routes it to the caller. That is dispatching, so I'm renaming it `dispatchResult` on `ControlApi`.

The same rename applies to every caller:
- photos, intercom, radar chart, key mission edit, power mode, multi-screen, station camera list, music and one-click execution screens
- the adapter that still goes through `ApiController`, which I'm moving onto `ControlApi`

The rename pass also covers other names:
- `addMission` becomes `addSubDeviceRule`
- `clearStationRecords` becomes `unbindStation`
- `buildSensorKeyParams` becomes `buildSensorParams`
- `setTimeTaskSwitch` becomes `setSwitchValue`

I'm renaming outright rather than keeping deprecated aliases, so no old name stays half in use. The arguments and callbacks stay the same, so behaviour shouldn't change.

The compiler is the main check here. A test should still confirm that `dispatchResult` calls the callback with the same result code the old method gave, for both success and failure responses.